The alarm countdown is wrong when today is a repeat day and today's alarm time has already passed. It always reports the next alarm as a week away, even when another repeat day comes sooner. It should count down to the nearest upcoming repeat day, so the tip shows when the lamp will actually ring.

When today's alarm time is past, the code builds a Calendar from endTime and adds days. If count is 0 it adds seven days; otherwise it adds count days. Probably count is the position of the first set day in string2, counting today as position 0. If so, a repeat pattern that includes today always lands on the zero case and jumps a full week. That ignores the other repeat days. With alarms today and the day after tomorrow at 00:00, the tip should read under two days, but it says about seven.

Since today's slot no longer counts once its time has passed, I search string2 for the first '1' from position 1, which is tomorrow. If there is none, today is the only repeat day and seven days is right. I am replacing the count branch rather than patching around it, because count cannot tell "today" apart from "not found". I should check that string2 is ordered starting from today, like the weekday rotation elsewhere.

The settings test should set the alarm to 00:00 on today and the day after tomorrow. After reopening the alarm screen, it should assert that the alarm_tip text starts with "1" plus the day string.